The search tests cover the default book channel only, and only with English words. Nothing checks that a Chinese word like 诗话 finds the book of that title. Nothing checks that choosing the newspaper, thesis, chapter or journal channel gives a result screen of that kind with the right titles, or that a result actually opens its detail page. A regression in channel switching, in non-ASCII queries or in opening a result would go unnoticed. I want tests that fail when any of these paths breaks.

Today the test class starts the search resource screen and searches through a search helper. It checks the book results with a titles helper, including that running the same search again gives a new result screen with the same titles. Two things are not exercised. One is any channel other than books. The other is a query in Chinese characters, where probably the word has to be encoded on its way to the server fixture. I add one test that searches 诗话 and expects exactly the title 岭南诗话.

The channels are harder to reach. Tapping a channel view such as llNewspaper or llThesis looks like it relies on the select bar having worked out where its channels sit. That happens in SelectBar.onDraw, and under Robolectric nothing draws the bar by itself. So my helper draws the selectBar once onto a canvas backed by a 1×1 bitmap, then performs the click on the channel, then searches. I could click straight away or call into the bar's internals, but drawing copies what a real screen does before a user touches it. Each channel then gets one search word, and I check two things: the result activity is the right class, and the titles are exact.

For opening a result, the journal list begins with two header rows. The first real item is therefore at position 2, and a small helper clicks it and runs the program. The test asserts that the result is a JournalDetailActivity whose tvName shows the title. Other tests in the project are probably going to reuse the titles helper to check newspaper and category lists, so it needs to be reachable from them. I still need to check how it is declared. The fixture data must include these titles, which probably means other files change as well.